The dashboard view model has drifted out of step with the code around it, and the module no longer builds. It still fetches finished shifts from the taxi repository by calling a method that is now a property. It also fills the dashboard UI state and the keypad configuration with field names that those classes no longer have. The history and settings view models are being aligned with the same APIs. The dashboard should compile again and show exactly the values it shows today: totals, shares, schedule letters, daily goal figures and keypad options.

Right now the view model builds its input by combining four flows: settings, the active shift with its rides, the full rest schedule from `restScheduleRepository.getFullScheduleFlow()`, and a per-day takings flow built by mapping `taxiRepository.getCompletedShifts()` through `cajaPorDia`. When the combined input emits, one large `copy` on `_uiState` writes the shift start time, the ride list, the cash/card/bank totals, the owner and driver shares, the rest and airport letters, the tips, the trial and premium fields, and the daily goal numbers. The keypad functions each set a visibility flag and build a `KeypadConfig`. Two of those config fields depend on the radio station setting and on the owner percentage.

The finished-shift source on the taxi repository is now a property, `completedShifts`. The history view model already reads it that way; the settings view model still calls the old method. The dashboard, like the settings view model, still calls the old method, so that one call changes. The rest schedule call keeps its function form, because the other view models also call `getFullScheduleFlow()`. The bigger gap is on the state side. The dashboard state class and `KeypadConfig` now use different names for nearly every field this file writes. The start time, ride list, totals, shares, driver percentage, letters, bank total, ride counts, days left, the goal fields, the goal weekday and the day's gross all have new names. The keypad visibility flag and the suggested-goal field on the config are renamed too.

I'm going to rename at the call sites and not add aliases or a mapping layer in the state class. Keeping two names per field would leave the state class harder to follow and would not match how the history and settings view models are being handled. Every value expression stays the same. For example, `rawRevenue` still feeds both the gross total and the day's gross, and `cardOrInvoiceRevenue` still feeds the bank total. The only things that change are the left-hand names.

There are two places where the rename is not one to one. The state no longer has the loaded flag this code sets. It does have a radar-unlock field, which I fill from `isTrialActive` and `settings.isPremium`, both already computed in this block. I still need to check what the screen used the old loaded flag for, probably to hold back rendering until the first emission. In the keypad configs, the radio-station condition goes into `canShowInvoice` and the cash/owner-percentage condition goes into `canShowExpense`. Those names read oddly against their conditions, so I'll check how the keypad uses them before I rely on them.

The same keypad change repeats in several places: the cash/card entry, the tip, goal and ride-edit keypads, both kilometre prompts, and `hideKeypad`. I have to catch every one, or the build breaks again. The composables that read these state fields probably need the same renames, and that needs a pass outside this file.

For tests, I'd feed a settings value, an active shift with mixed cash, card and invoice rides, and a rest schedule, then check the resulting state. I'd confirm that the cash total leaves out invoices, that the card count includes invoices, that the driver percentage is 100 minus the owner percentage, and that the schedules flag is set when either map is non-empty. A second test would open and close each keypad and check the visibility flag and the two option flags.